Single-argument callbacks across the app are typed with an unclear interface, sc.c_2, instead of the standard Kotlin single-argument function type. That forces casts wherever such callbacks meet code expecting Function1, and it makes signatures like MotionSpecs.animationFor hard to read. All one-argument callbacks should use the standard function type consistently.

In MotionSpecs, animationFor and exitAnimationFor take targetValueByState as sc.c_2. They hand it straight to the ActivityCImplBase constructor, and the resulting AnimationConfig is wrapped in AnimatedSpec or ExitAnimatedSpec. Many lambda classes across the project implement sc.c_2, for example WaveDrawer, EventHandler, ChartDrawer and StateSetterLambda. NavigationEffect already casts its callback to kotlin.jvm.functions.Function1 before passing it on. The cleanest fix is to retype these parameters as Function1 and add the import. The other option would be to keep sc.c_2 and add adapters or casts at each boundary, but that spreads the problem wider.

MotionSpecs only passes the argument through, so the bodies stay the same. ActivityCImplBase's constructor probably needs the same retyping, and I still need to check it and every caller of animationFor and exitAnimationFor. The implementing classes, field types like IntCallbackAction.callback, and comments that mention sc.c_2 all have to move together so that nothing is left expecting the old type. A compile of the whole project is the main check. A test should confirm that animationFor and exitAnimationFor accept a plain Kotlin lambda, and that the lambda is the one invoked for each state.